The multiple-zoom seek bar is laid out wrongly. Its width keeps growing each time the view is measured again, so it can end up wider than intended after relayouts. The dots are also packed too tightly and drift away from the positions the width was sized for. Touches near the right end then snap at the wrong place. The bar should keep a stable width, space its dots evenly, and respond correctly at both ends.

In onMeasure, viewWidth is increased by paddingLeft and paddingRight every time the method runs. Android may measure a view several times, so the padding keeps piling up and the reported width grows with each pass. To fix this I keep viewWidth as the unpadded content width from init. I add the padding into a local value and pass that to setMeasuredDimension. The touch handler also reads viewWidth to compute maxZ and the right-end snap band. Before this fix it got whatever inflated value the last measure left behind. Once viewWidth stays unpadded, it would be short by the padding. Using measuredWidth there gives the real laid-out width, which is what the right-edge bounds need.

In the dot layout loop, startX moves forward by dotSize + dotSpacing. That looks wrong if dotSize is a radius. Each step should cover a full diameter plus the gap, so I change it to dotSize * 2 + dotSpacing. I still need to check that init sizes viewWidth on the same assumption, or the last dot could overflow or stop short. A test should measure the view twice and get the same width. It should check that the final pointXs entry lands inside the width minus paddingRight. It should also check that touches in the touchRadius band at each end snap to the first or last index.